The header screens that extend BaseOtherActivity have their header views left unbound, and the back button does nothing when tapped. These screens should have the back, menu, title and header views connected automatically, and tapping back should close the screen. This should work the same way it does for the drawer views in BaseActivity.

Right now BaseOtherActivity declares btn_slidingmenu, btn_retour, titre_header, header_bg and header_container as plain fields. It also has a btn_retour() method that calls finish(). Nothing in this class assigns those fields or wires the method to a click. Unless a subclass does that by hand, the fields stay null and back does nothing. BaseActivity is being moved to AndroidAnnotations in the same change: it gets @EActivity, @ViewById on its views, @AfterViews on initActivity, and @Click on btn_menu. So I'll follow the same pattern here. I'll mark the class @EActivity, put @ViewById on each header field, and put @Click on btn_retour(). Because the field and method names match the view ids, no explicit ids are needed. Writing findViewById calls by hand would break from the pattern BaseActivity now follows.

The method and fields stay protected, so the generated subclass can reach them. Subclasses still need a look. Any manual lookups of these views could now be redundant, and they probably need to be registered as the generated activity classes in the manifest. A test should check that the header views are non-null once the views are injected, and that tapping btn_retour finishes the activity.